Several local names in the app are misleading. HelpActivity's local night-mode flag uses the "m" prefix meant for member fields. The download service method has a misspelled name. Some other locals have cryptic or copied names. I want these names cleaned up without changing any behaviour, so the code reads honestly.

In HelpActivity's onCreate, the value read from the "night_mode" preference is stored in a local called mNightMode. The project uses the "m" prefix for fields, as mChapterCount and mCitationCounts in the grid adapter show. So a reader could easily think this boolean is activity state. It is used twice. One use picks the nav bar and back button drawables. The other picks the webview background colour and whether to load nhelp.html or help.html. I'm renaming it to nightMode. That keeps it a local, and I'm not promoting it to a field, because nothing outside onCreate needs it.

The same cleanup covers several other renames. requestBackgoundDownload becomes requestBackgroundDownload on DownloadService, and the caller in SplashActivity has to change with it. booksButton becomes citationsButton. zc becomes zeroChapters. The imageReturnedIntent parameter becomes data. I should check that nothing else calls the misspelled method. No test should see a difference. At most, compiling it and loading the help screen in both modes confirms that the right page and colours still show.